The click listener for the type04 grammar screen has a name and action codes that describe the wrong screen. The class is called a reader-settings listener. Its codes are named "not sure", "skip" and "view" even though all three just submit answer indexes 1 to 3. The two panel toggles are named after content they don't represent, and the font codes are named after specific typefaces. The theme toggle also passes bare numbers to a theme helper wrapper. I want the names to say what each action does, matching the type03 listener, with no change to behaviour.

This listener takes an action code and switches on it. Codes 0, 1 and 2 call `checkAnswer` with 1, 2 and 3, and any unknown action passes 0. Code 3 toggles `buttonContainer` and code 4 toggles `bodyText`, and each hides the other when it opens. Code 5 flips the theme. Code 6 decreases the font size and code 10 increases it. Codes 7 to 9 set `fontType` to 0, 1 or 2 and save it.

None of that logic is wrong. The problem is the names. `MODE_ANSWER_NOTSURE`, `MODE_ANSWER_SKIP` and `MODE_ANSWER_VIEW` suggest three different behaviours, but they all submit an answer index. `MODE_MAIN_CONTENT` and `MODE_BODY_TEXT` hide the fact that one toggles a settings panel and the other a description. The font constants are tied to particular typefaces, while the code only stores an index and leaves the mapping to `saveFontName`. The class name itself points at a reader-settings screen rather than the type04 grammar module it is wired to.

I'm renaming to match the type03 sibling, which is changing in the same way. The class becomes a type04 listener. The answer codes become option names that follow the index they pass, so code 0 passing 1 is the second option, and so on. The toggles become settings and description toggles, and the font codes become numbered fonts. Using the same vocabulary in both listeners means anyone reading either one learns the other.

For the theme, the current code calls `ThemeHelper.applyNightMode(1)` and `applyNightMode(2)`. That method only forwards to `setNightMode`, which calls `AppCompatDelegate.setDefaultNightMode`. The bare 1 and 2 are AppCompat's `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. I'll call `setNightMode` directly with those named constants and drop the pass-through wrapper from `ThemeHelper`. I considered keeping the wrapper and adding named constants of my own, but that would duplicate what AppCompat already provides.

Before removing `applyNightMode`, I still need to search the project for other callers beyond the two listeners. Every site that constructs the old class has to switch to the new class name. Because only the constant names change, the integer action codes those call sites pass stay the same. The new import of `AppCompatDelegate` is needed in both listeners.

Behaviour should be identical, and there are a few edge cases to keep intact:
- `UI_MODE_NIGHT_UNDEFINED` and `UI_MODE_NIGHT_YES` still fall through together: they set the button to `lightLocal` and request `MODE_NIGHT_NO`.
- `UI_MODE_NIGHT_NO` still sets `darkLocal` and requests `MODE_NIGHT_YES`.
- An unknown action still passes 0 to `checkAnswer`.
- The toggles still never leave both panels visible.

A test should pin down that codes 0 to 2 call `checkAnswer` with 1 to 3, and that an unrecognised code passes 0. It should check that codes 7 to 9 set `fontType` to 0, 1 and 2 and trigger a save. It should check that the theme action requests `MODE_NIGHT_NO` from a night or undefined configuration and `MODE_NIGHT_YES` from a day configuration. Finally, it should check that opening either panel hides the other.